The regex-based FTP upload action still uses the old FTP client calls for changing directory, closing the debug output, retrying a failed upload and checking integrity. The other FTP and FTPS actions are moving to one consistent client API. This action should follow it too, so that retries resume the upload and the checksum step verifies the file rather than sending it again.

Right now `FtpRegexFileUploadAction` connects, calls `setRemoteDir`, and in its `finally` block closes `getStream()`. On a retry (`attempt > 0`) it calls `ftp.transfer(file, remoteFileName(...))`, which reads as a plain transfer, not a resume. `checkIntegrity` is the oddest part. When `performChecksum` is set and `supportsChecksum(strings[2])` is true, it calls `transfer` again. As written, that sends the file a second time instead of comparing checksums. The sibling actions (download, rename, delete, FTPS) are all being moved to `getDebugStream`, and the download action also to `changeDirectory`, `isFeatureSupported` and `verifyChecksum`, so this class has to move with them to stay consistent.

I'll map each call to its named counterpart. The retry becomes `upload(file, remoteName, true)`, which probably means resume or append. The checksum step becomes `isFeatureSupported` plus `verifyChecksum`. The string in `strings[2]` is passed as a feature name, and what it holds is unclear, so I'll check that it still fits. Tests should confirm three things: a retry after a partial upload resumes rather than restarts, the checksum step sends no data, and the debug stream gets closed.